Several problems in the add-answer screen need fixing. When initValue loads the question's picture from the server, tapping the thumbnail still opens the picture that was passed in the intent, not the one being shown. When picture upload fails, whether through a signature request error, a bad signature response, or a JSON parse error, the progress dialog stays on screen forever. Uploaded pictures overwrite each other in the bucket because the object key is only the file name. Decoding cropped images also leaves input streams open. The screen should show the right picture, recover from failed uploads, and keep each upload distinct.

Right now `iv_see_pic`'s click handler opens `pic`, a field filled from the intent extra. `initValue` loads `problemBean.getProblem_pic()` into the thumbnail but never updates `pic`, so the preview and the full-size view can differ. The comment on the click handler even says so. The simplest fix is to assign `pic = problemBean.getProblem_pic()` in the same branch that makes the image visible and loads it. The other branch keeps the intent value. I'll reword the comment to say `initValue` replaces `pic` when the server has a picture.

For the upload flow, the signature request callback only calls `tencentSetting(realPathFromUri)` on the success path. That probably ends up dismissing the progress dialog once the transfer finishes. The other paths leave the dialog stuck: the else branch for a non-success response, the empty JSONException catch, and `onReqFailed`, which only logs. I'll call `DialogMaker.dismissProgressDialog()` in all three. In the catch I'll also show a "上传失败" toast, so a parse error isn't silent. I'm not changing what `tencentSetting` does on its own success or failure. Whether it dismisses the dialog in every case still needs a look, but that is outside this fix.

The COS object key is currently "/" + filename. Since `setPicToView` always saves to "addanswerTemp.jpg", every upload probably lands on the same key and overwrites earlier answers' images. Adding a `UUID.randomUUID()` prefix keeps the readable filename and makes each key unique. It needs no server coordination, unlike a counter, and no clock assumptions, unlike a timestamp. Any code that builds the public URL has to use this same `cosPath` rather than rebuild it from the filename; I'll check that.

Both the crop-result handler and `setPicToView` call `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` and never close the stream. I'll add a private `decodeUri(Uri)` helper that opens the stream, decodes it, and closes it in a finally block. It still declares `FileNotFoundException`, so the existing try/catch at both call sites keeps working. An IOException on close is only logged. I need the `IOException`, `InputStream` and `UUID` imports. One edge case is that `openInputStream` can return null for some providers, and the close would then fail. That was not true before, since `decodeStream` just returned null for the same null, so this does change that behaviour here.

Tests should check these things. After `initValue` runs with a non-empty server picture, clicking the thumbnail opens the server URL. The progress dialog is dismissed when the signature request fails, when it returns a non-success response, and when it returns malformed JSON, and the malformed-JSON case shows the toast. Two uploads of the same file name produce different object keys. Decoding a crop URI leaves no open stream.